The floating hands-up view produces compiler warnings in `setEntered` and in the hand-up visibility handling: a local copy of the view's parent shadows the inherited `parent` property, and in one place it is declared mutable but never reassigned. These warnings should go away without changing layout behaviour.

In both `setEntered` and the branch that runs when `isHandUp` is true, the code copies `this.parent` into a local named `parent`. It uses that local only for the `is ImmersiveBarsLayout` check. The local hides the `parent` property the view already inherits, which Kotlin flags as name shadowing. In `setEntered` it is also a `var` that is never reassigned. The copy adds nothing, because the body never uses `parent` after the check. It casts `this.layoutParams` to `ImmersiveBarsLayout.LayoutParams` instead, so no smart cast on the parent is needed.

I will drop both locals and let the type check read the inherited property directly. Renaming the locals would also silence the warnings, but it keeps a pointless copy. The check still runs at the same moment against the same object, so the portrait and landscape parameter adjustments behave as before. No test needs to change. A check that `setEntered` and raising a hand still reposition the view inside an `ImmersiveBarsLayout` is enough.